Paging metadata from API "page" objects is parsed through several different classes that live in different packages. The restream month screen uses one of them for both its past-month and future-month paging, while other screens use others. All screens should read paging info through one shared class, so that current-page and total-page handling stays the same everywhere.

The restream month activity parses the "page" JSON in two places, both with PageBean.fromJson. In the future-month callback it reads getCurrentPage, then increments it to get futurePage. In the past-month callback, only when records is non-null, it sets page to getCurrentPage plus one and pageCount to getTotalPages. Other screens do the same job with a PageInfo from model.bean.account or from remote.model.page, and some call parse rather than fromJson. I am standardising everything on the PageInfo in account.state with its fromJson entry point. For this activity that means changing the import and the two declarations. The increment logic stays as it is.

This only works if the shared PageInfo exposes getCurrentPage and getTotalPages with the same meaning PageBean had, and if it handles a null optJSONObject the same way. That still needs a look, because a missing "page" object would otherwise crash here. The other callers, InvestPage, ProjectPage, the beans in model.bean.account and the message and capital-flow screens, move their imports and parse calls to the same class. A test should check that a page of currentPage 1 and totalPages 2 gives a next page of 2 and a page count of 2, and should also cover a missing "page" object.